The shared view and JSON helpers are being consolidated, and the offline playback screen still calls the old inflate-and-attach helper and the old JSON serializer. The live screen has the same calls. These callers should move to the consolidated helpers. Inflated bars must still attach to their parents, and the ticket JSON sent to the media engine must stay accepted, so playback and room entry keep working.

Today the offline screen uses ViewUtils.inflateViewAttached in two places. One fills the bottom bar inside OfflineBottomBar, and ButterKnife.bind(this, parent) runs right after it. The other fills the top bar, and findViewById(R.id.top_bar_back) runs right after it. Both follow-up calls only work if the inflated layout ends up attached under the parent. The screen also serializes the ticket with JsonUtils2.toJson before passing it to openMedia. The live screen follows the same pattern in createLiveEngine, its top bar and enterRoom. So the cleanest fix is to move every caller to ViewUtils.inflateView and JsonUtils2.toJson2 together. Leaving some screens on the old names would keep two code paths alive.

Before switching, I need to confirm two things. First, that inflateView attaches to the parent the way the old helper did. If it does not, the binding and the back-button lookup fail, and the calls right after them throw on null views. Second, that toJson2 produces output the engine still parses, with the same field names and null handling. The error path is not affected: a negative ret from openMedia still logs, toasts and closes the screen. Tests should check that the serialized ticket matches the old output, and that both bars still bind their views after inflation.